The navigation-drawer avatar in MainObserver is built with a wrapper class, GlideRequestBuilder, imported from a package named glide. That package does not match what the rest of the codebase uses for image loading, so the file does not line up with its neighbours. The avatar should load with Glide's own request options. It should keep the automatic disk cache and show the initials placeholder while the image loads.

When the avatar URL is not blank, MainObserver loads it into navUserIv through Glide. It builds its options by creating a GlideRequestBuilder, setting DiskCacheStrategy.AUTOMATIC, casting the result back to GlideRequestBuilder, and then attaching the AvatarDrawable from ImageUtils.makeInitialsAvatar as the placeholder. That wrapper comes from a package called glide. The same helper shows up in other files under other package names (imageloading, imaging, app.imageload, request), and the other callers are being moved to com.bumptech.glide.request.RequestOptions. In Kotlin that is done with import aliases, and TemplateDetailsObserver uses RequestOptions directly.

In Java there are no import aliases, so I replace the import and write RequestOptions by name, cast included. The cast is probably unneeded because diskCacheStrategy on RequestOptions should already return RequestOptions, but I keep the call chain as it is so behaviour does not change. The options must still carry the automatic disk cache and the placeholder. The branch for a blank URL stays as it is. A test should confirm that the placeholder shows the initials and that a valid URL still loads into navUserIv.